Across the login screen and several other form screens, labels and input fields get their alignment and input type from bare numbers such as 21, 19 and 129 passed to `setShuxing`. A reader cannot tell that 21 means right-aligned and vertically centred, or that 129 is a masked password field. That makes these screens hard to review and easy to break when someone edits a layout. The calls should state their intent through the platform's named constants. What users see on screen and how the fields behave must not change at all.

In the login activity, each label is built as a `BaTextView` and each field as a `BaEditTextView`, and `setShuxing` gets width, height, a gravity int, a text size, a colour and, for edit fields, an input type. The labels pass 21 and the edit fields pass 19 for gravity. The username field already uses `InputType.TYPE_CLASS_NUMBER` for its input type, but the password field still passes the literal 129. A comment above the username field warns that 2 and 129 must stay as they are for masking and the numeric keypad. That warning exists only because the numbers say nothing by themselves.

The numbers decode exactly. `Gravity.RIGHT` is 5 and `Gravity.CENTER_VERTICAL` is 16, so together they make 21. `Gravity.LEFT` is 3, and with `CENTER_VERTICAL` that makes 19. 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). I'll replace each literal with these OR'd constants. The ints that reach `setShuxing` stay identical, so rendering and keyboard behaviour don't change. I'll keep the literals' meaning exactly and won't switch to `Gravity.END` or `START`. Those have different values and would quietly change how layouts behave in right-to-left locales. The second 19 in the edit-field calls is the text size, not gravity, so it stays as is. That is true of every "19, 19" and "21, 21" pair: only the gravity slot changes.

The same pattern appears in the other form and profile screens: registration-style rows, nickname, Alipay binding, the info-row helper and the authorization pages. I'll apply the same substitution there so the codebase reads the same way everywhere. Any file that now names `Gravity` needs `android.view.Gravity` imported. I still need to check whether this activity already imports it. `InputType` is already in use here. The comment about 2 and 129 stays true, but it could later be reworded in terms of the named types.

There is no new behaviour to test. A useful check builds the login screen and confirms that the labels' gravity is 21 and the fields' gravity is 19. It should also confirm that the username field's input type is `TYPE_CLASS_NUMBER` and the password field's input type is 129, the same values as before.